AnswerChoiceAdapter can read an AnswerChoice2 from a JSON response but cannot write one back out. Without that, answer choices cannot be serialized for caching or round-trip tests. Add serialization that produces JSON the existing read path accepts.

Right now AnswerChoiceAdapter only has the read side. It pulls `__typename` and `body` out of the reader and builds an AnswerChoice2 from them. Nothing goes the other direction, and sibling adapters such as CommunityAdapter2 and UserInfoAdapter are getting writers too. So I'm adding a static `write(JsonWriter, CustomScalarAdapters, AnswerChoice2)` that mirrors read. It emits the names in the same order read expects them, and it uses the same string adapter, `X4.c_2.a`, for both fields. I'm not hand-building JSON strings, because reusing the adapter's `toJson` keeps encoding consistent with decoding. I'll also check the three parameters with `Intrinsics.checkNotNullParameter`, as the CommunityAdapter2 and UserInfoAdapter writers do.

Edge cases are limited. Both fields go through the non-null string adapter, so a null typename or body would probably fail there rather than being written. The file needs the JsonWriter import. A test should write an AnswerChoice2 inside an object, read it back, and assert that typename and body are equal.